The activity mutations (unfavourite, favourite, flag, register notifications and probably others) are still written against our in-house GraphQL runtime types: its mutation interface, root field, response adapter, optional wrappers and JSON writer. We want them to use the Apollo Kotlin 3 API types directly, so they plug into the Apollo client stack without a parallel set of look-alike classes. Behaviour must not change. clientMutationId stays absent by default and is never serialized, activityId stays required, and the root field and data adapter stay as they are.

UnFavoriteActivityMutation implements the in-house GraphQLMutation. Its constructor sets clientMutationId to OptionalAbsent.INSTANCE and checks activityId for null, since the document declares it ID!. rootField() builds a GraphQLField named "data" on CommonScalarTypes.MUTATION_TYPE. It takes empty arguments and the UnFavoriteActivityMutationSelections list. adapter() wraps UnfavoriteActivityDataAdapter.instance through Adapters.adapterOf with false. Every piece of this depends on app.graphql.runtime and app.json types that match Apollo 3 concepts one for one but are separate classes. That gap is what blocks the move to Apollo.

The fix is a type-level swap. The class will implement com.apollographql.apollo3.api.Mutation, and rootField() will return a CompiledField built with the same arguments. adapter() will return an Apollo Adapter, the optional types will come from Optional and its nested Absent and Present, and JsonWriter and CustomScalarAdapters will come from Apollo too. I keep the app.graphql.runtime.Adapters helper, CommonScalarTypes and the selections classes, because the sibling mutations are migrating the same way and still import them. A broader rewrite could also drop Adapters.adapterOf and the generated-style body. That would mix a behaviour risk into what should be a mechanical move, so I leave it.

Edge cases centre on Optional semantics. Apollo's Optional.Absent has to behave like OptionalAbsent, leaving the key out of the JSON instead of writing null. Whatever variable serializer this class has must now check against Apollo's Absent and Present. I still need to check that Adapters.adapterOf now returns an Apollo Adapter, and that MUTATION_TYPE is an Apollo ObjectType, because otherwise the signatures won't line up. The CompiledField constructor order (name, type, alias, condition, arguments, selections) also needs checking against the Apollo version we depend on. Other mutations in app.activity get the same edit, and any remaining callers of the old runtime types need a look.

A test should serialize variables for a fresh UnFavoriteActivityMutation and assert that only activityId appears, with no clientMutationId key. It should also assert that a null activityId is rejected, and that rootField() is named "data" and carries the unfavourite selections. Parsing a sample response through adapter() should give the same data object as before.